The result screen crashes in two data situations. It crashes when there is no result-image entry for the motif, and it crashes when a recommended menu has only one sub-menu record. In both cases it should open normally: no motif image, and the recommended list should show only the items it can build. The advertising WebView should also never allow mixed content instead of always allowing it. Finally, pressing the hardware back key should behave like tapping the on-screen back button, not finish the activity first and then navigate on top of that.

Today the motif block in ResultActivity guards with rid.last() != null and then reads rid[0]. On an empty result `last()` throws before the check can do anything. The check also looks at a different element from the one it then uses. Switching to firstOrNull() fixes both problems: an empty result skips the block and leaves myMotif_1 without a drawable, and the guard now tests the element that is read. The recommended sub-menu loop has the same kind of mismatch. It checks resultSubMenuDatasRecommend.size > 0 but indexes [1] on both that list and preResultDatasRecommend. So one record is enough to go out of bounds, and the pre-result list is never checked at all. I'll require size > 1 on both lists, so an entry that can't be built is skipped instead of crashing the screen.

For the ad WebView, mixedContentMode is set to the literal 0, which is MIXED_CONTENT_ALWAYS_ALLOW. The wanted value is MIXED_CONTENT_NEVER_ALLOW, which is 1. I'll keep the API 21 guard, because the setter only exists from LOLLIPOP, and I'll update the comment so it names the right constant.

onBackPressed calls super.onBackPressed() first, which finishes the activity, and then it still runs its own navigation based on beforeViewName. I'll drop the super call and finish by calling performClick on backButton, so the hardware key goes through the button's path. I still need to read backButton's listener to make sure it doesn't repeat the navigation the beforeViewName branch already does.

The tests should pin down three things. The ad view's mixedContentMode should equal WebSettings.MIXED_CONTENT_NEVER_ALLOW. With ResultImageParams emptied and one recommended sub-menu row deleted, the activity should still open. In that case myMotif_1 should have a null drawable and the recommend layout should list only the entries that remain.